Many of our presenter and module factory classes, including NoTaskerAvailabilityScreenModule_ProvideNoAvailabilityPresenterFactory, still claim to implement Dagger's Factory interface. Callers only use their static methods. These classes should stand alone, with no tie to dagger.internal.Factory, so the interface contract no longer shapes or couples them.

Right now NoTaskerAvailabilityScreenModule_ProvideNoAvailabilityPresenterFactory implements Factory<NoTaskerAvailabilityPresenter> and imports dagger.internal.Factory. As I understand the class, its real job is the static path that asks the module for the presenter and passes the result through Preconditions.checkNotNullFromProvides. That check is why an injected presenter is never null. The same pattern runs through many sibling factories, such as the BookingExtras, CoreComponent, Storefront, ClaimedError and PostTaskSelector ones. I'm dropping the interface and its import across all of them at once, so no factory keeps a half-kept contract.

I'm keeping the Preconditions import because the null check stays. Once the interface is gone, any instance get() that only existed to satisfy Factory should probably go too, or it becomes dead code. I still need to check whether any component code holds these as Provider/Factory instances, because those call sites would break. A test should check that the static provide method still returns the module's presenter and still throws when the module returns null.